CircleFragment no longer compiles because ParamChecks, ConstructorMarker and TabPagerAdapter now live in other packages. It also toggles its static visible flag on resume and pause, which should stop. The circle tab needs to build again, and isCircleVisible() must keep working.

The fragment imports ParamChecks and ConstructorMarker from runtime and TabPagerAdapter from app.tabs. Related classes elsewhere already import from intrinsics, and the hair list adapter now comes from listadapter. So I am pointing this file at intrinsics and pageradapter. Nothing else in the body needs to change for that, because the classes keep their simple names. Some new hair tests still import app.tabs.TabPagerAdapter, so I need to check which package really holds it before I settle on pageradapter here.

The fragment also overrides onResume and onPause only to set the static visible field to true and then false. I am dropping both overrides. isCircleVisible() stays, so I have to confirm what now sets visible. It is probably BaseFragment or the pager's visibility callbacks, but that needs a look. Otherwise the flag would never change from this class, and callers that rely on it would read a stale value. A test should show that isCircleVisible() changes as the circle tab is selected and then left, and that the indicator still binds to the pager.